When a downloaded file cannot be fully copied into the gallery, for example because the phone runs out of space mid-copy, the app still treats the save as done. A half-written gallery entry stays behind, and the user can be told the download worked. The wanted outcome: a failed copy leaves nothing in the gallery, the download is reported as failed with the usual failure toast, and no record of it is stored. Media retrievers should also be released after use, and a file name without a numeric type prefix should be treated as unknown instead of crashing.

Right now both gallery save paths, the generic media one and the video one, insert a new entry through the resolver and call copyStream on the entry's output stream and the source file's input stream. Whatever copyStream reports is thrown away. Execution then goes straight on to finishMediaEntry or finishVideoEntry, which publish the entry against the DCIM target file. So if the copy stops partway, say because a write throws "No space left on device", we still publish a truncated file and hand back a path. The caller sees a non-blank result and treats the save as successful.

I'll act on copyStream's outcome. If the copy did not succeed, I'll delete the inserted URI through the resolver and return null before the finish step, so nothing partial stays visible. The caller could clean up instead, but the URI and resolver are only in hand here, and returning null fits what DownloadService already checks with isNullOrBlank. That branch in DownloadService also needs a look. It currently wraps RESULT_FAILED in a Success message, and a comment there says that broadcasts TYPE_DOWNLOAD_SUCCESS. It should become a Failed message, so the broadcast is TYPE_DOWNLOAD_FAILURE. It already removes the task and clears downloadingMedia, and I'll leave that alone.

Two smaller problems sit in the same class. First, the type is parsed from the first dash-separated part of the base name with toInt. An empty or non-numeric part throws, and the existing comment notes that nothing catches it. toIntOrNull sends such names to the unknown case of the when instead. Second, MediaMetadataRetriever instances are never released. The thumbnail and playability checks build one inside run and return from the block. Wrapping the body in try/finally with release() frees the retriever whether decoding works or throws. The outer catch still maps failures to its fallback, false in the playability check. In the video save path the retriever reads the duration, and I'll release it right after extractMetadata.

Edge cases are few. The thumbnail branch order stays as it is: O_MR1 with getScaledFrameAtTime, then P, then getFrameAtTime. On the failed-copy path, resolver.delete must run before we return, or a stray pending row is left behind. A copy that succeeds follows the same path as today.

Elsewhere, in DefaultTaskManager, the block that clears succeeded tasks when remainingTimes reaches 0.0 should also reset lastRatio and clear ratioWindow. Otherwise the next round's speed estimate starts from stale samples. The test should set up the shadow content resolver with an output stream for the video media URI whose write throws an IOException, then run a download. It should wait for TYPE_DOWNLOAD_FAILURE, assert the latest toast is "下载失败", and check that mediaDao has no type-1 files stored.